Screen navigation goes through several differently named calls: openScreen, navigate, and showSection. The meaning is the same each time, a section id, a back-stack flag and arguments. The restaurant lookup callback still uses openScreen. Navigation should go through one consistently named entry point so callers read the same everywhere.

Both paths in RestaurantLookupCallback do the same thing: they report lookup finished to the fragment's listener, close the loading dialog, and build a TripAdvisorRestaurant with ResultsFragment.toTripAdvisorRestaurant. Then both call listener.openScreen(38, true, restaurant, Boolean.valueOf(true)). Other callers already use showSection with the same shape, for example TutorialFragment with section 55 or 26. So the split is in naming, not in behaviour. I'm settling on showSection because it already exists. I'm not keeping openScreen as an alias, since that would leave two names for one action.

The change here is a straight rename. Id 38, the true flag and the arguments stay the same. The same rename has to happen in the other callers too: the QR scan listener, the restaurant click and TripAdvisor callbacks, the map click, the PIN and premium-partner screens, and consent. The listener interface also has to declare showSection with a matching signature. A test should check that both success and failure paths still open section 38 with the restaurant and TRUE.